The error callback base class has two methods named handleError: a private one that takes an ApiException and shows the session or account dialogs, and a public abstract one that every subclass implements to display a plain error. Because they share a name, it is easy to read the code wrong, to lose track of which path a failure takes, and to mistake the subclass hook for internal dispatch. I want the hook that subclasses implement to be called showError, and the class comments to match, so the internal handler and the display hook are clearly separate.

Right now the callback routes failures through two methods that are both called handleError. In onError, an ApiException goes to the private handleError(ApiException). Otherwise the code calls handleError with a message and a code: "网络连接失败" with NetErrorCodes.NET_ERROR_CODE when the network is unavailable, and "连接服务失败" with a null code when it is available. Inside the private handler, the token-expired, token-empty, permission-denied, account-blocked and token-invalid cases each try BaseActivity, BaseFragmentActivity, JYTBaseActivity and BaseMvpActivity in turn. If mContext is none of these, they fall back to the two-argument abstract handleError with getMessage() and getErrorCode(). The outer else branch also ends in handleError(detail, errorCode).

Java resolves these calls without trouble because the argument counts differ. The trouble is for readers. A call like handleError(apiException) next to handleError(msg, code) looks like one method calling itself, when in fact one is internal dispatch and the other is the subclass's display hook. The class comment and the comment inside the switch both say "subclass's handleError" to tell them apart, which shows the name alone does not make the difference clear.

I considered renaming the private method instead. That would leave every subclass untouched. But the private method really does handle the error: it decides which dialog to show. The abstract method only presents a message, so showError describes it better. The abstract method is the one whose name is wrong, so it is the one I rename. Making the hook non-abstract with a default implementation is a separate decision, and I am not making it here.

The rename has to reach every call site in this class. That means the two fallbacks in onError, the else fallback in each of the four dialog branches, and the final else in the private handler. The abstract declaration changes too, along with the two comments that mention the subclass hook by name. The private handleError(ApiException) keeps its name, and no dispatch logic changes. The same messages and codes reach the hook under the new name, including the null code for "连接服务失败". The RELOGIN_CODE branch is left as it is.

Beyond this class, every subclass and anonymous implementation that currently overrides handleError(String, String) has to implement showError instead. Callers that invoke the hook directly need the same update. I still need to search the project for these. An old override left behind would stop compiling because the abstract method is no longer implemented. That is useful, because the compiler will catch it rather than the old method being silently ignored. The one risk is a subclass that also happens to declare an unrelated handleError(String, String); that method would simply stop being called, so that case is worth checking.

A test should pin down that the hook receives exactly what it did before. With no network it should get "网络连接失败" and NET_ERROR_CODE. With the network up and no ApiException it should get "连接服务失败" and a null code. An ApiException carrying a token, permission, account or token-invalid code should reach the hook, with getMessage() and getErrorCode(), only when mContext is none of the four activity types.